When a push notification is built, the title check passes the model's title to StringUtils.isNoneEmpty by wrapping it in an explicit CharSequence array. This is noisy and hard to read. It should call the varargs method directly, so the title and fallback logic are plain to see.

In PushNotifier, the notification title comes from model.getTitle(). If the title is empty or missing, it falls back to "小账本". The emptiness check calls StringUtils.isNoneEmpty with a hand-built array, new CharSequence[]{model.getTitle()}. isNoneEmpty is probably a varargs method, so a single argument gets wrapped into a one-element array anyway. Building the array by hand adds nothing. Passing model.getTitle() straight in should behave the same way: a null or empty title still yields the fallback, and any non-empty title is used as given.

One thing to watch: if getTitle() returns null, the varargs call could pass a null array instead of an array holding null. That happens only if the declared type is CharSequence[] rather than a single CharSequence, and getTitle() almost certainly returns a String, so it won't. I could switch to isNotEmpty, but keeping the same method keeps the change minimal. A test should check a null title, an empty title and a normal title.